While a sound is recording, the screen has no working stop control, so the user cannot cancel it partway through. The record screen's stop button should cancel the current recording. The recording timer text should also be reachable from the activity code, like the countdown already is.

Today RecordSoundBinding exposes only the countdown, flipper, toolbar and visualizer. The stop button (action_view) and the timer text (timer_text) are not fields on it, so the activity cannot wire the stop button to alert.cancelRecording. I plan to add timerText and actionView fields. I will look them up with findViewById on the root ViewFlipper in the constructor rather than adding them as constructor parameters, so existing callers of the constructor stay unchanged. Those ids probably don't exist in every layout variant, so both fields must allow null and must not be marked @NonNull.

On the activity side, I will add a public recordingCallback(View) that sets the click listener to cancel the recording with cancelCallback. Code outside the class, probably Java, needs to reach the binding, alert, elapsedSeconds, CountdownTask, updateCountdownText and updateCallback, so those need to lose `private`. The non-lateinit fields also need @JvmField. A test should check that clicking action_view cancels the recording. It should also check that the binding still builds when the layout lacks either view.